AmbientCallbackContent declares types that do not match what it actually receives and uses. Its layout params field and constructor, the second argument of invoke, and the locals holding the placement and arrangement from PlacementDefaults and Dimens2 are typed differently from the real values. This breaks the build or fails a cast at runtime. It should line up with the types actually in use, with the same behaviour.

Right now the class keeps a LayoutParams field and takes one in its constructor. invoke casts its second argument to Brush, holds the result of PlacementDefaults.create in a PlacementSpec, and reads Dimens2.spacedArrangement into an ArrangementSpec. As far as I can tell, the values that really flow through here are of the types eru, arw, aqd and buk. The composition passes an arw as p1. PlacementDefaults.create probably returns aqd, and Dimens2.spacedArrangement is probably a buk. So the Brush cast would throw, and the other declarations would not compile against their sources. The names are unclear, but they are what the surrounding code uses. The sibling content that reads ColorSchemeKt.a as ewk and passes SpacingDefaults.INSTANCE to MaterialTheme.l follows the same alignment. I'm retyping the declarations rather than adding conversions or wrappers, because nothing is gained by adapting between types that should simply be the same.

The constructor signature changes, so every place that builds an AmbientCallbackContent still needs a look to confirm it already passes an eru. Nothing else about the logic moves. The tag, offsetDp and alpha modifier stay as they are. The remembered provider should still be rebuilt only when offset or tag change. A test should compose this content with the real arguments and check that no cast fails. It should also confirm that the provider instance is reused across recompositions when offset and tag are unchanged.